The mock-exam review screen no longer builds against the current question, group and number-grid code. Its adapter arguments, its right/wrong check and its group copying all use names that no longer match. The score label's string template also fails to compile. It should build again and behave as before: the number grid opens the question dialog, and the right and wrong tabs hold copies of groups that have at least one question. The score keeps enlarged digits followed by "分".

The review screen builds a QtNumAdapter with showNumStatus, showTextStatus and onItemClick. The adapter's constructor takes seeExam and a second flag. In seeExam mode it marks a question checked when it is answered correctly. So I pass seeExam = true and seeAnswer = true, and I move the existing click lambda to qtNumClick. That lambda still splits "big,small" and opens SeeQtDialog. The right/wrong split reads qt.isDoRight as a property, but on Question it is a function now. The other screens, SeeExamActivity and QtNumAdapter, now call isDoRight() and isNotSelected(), so I use the call form here too.

For the filtered tabs I copy each group with only its right or wrong questions. BigQt's copy names that parameter list, not qtList, so I pass list = right and list = wrong. The filter still reads bqt.qtList, so qtList is probably a derived view of list. I should confirm that, so the copies really expose the filtered questions. Groups with no matching questions are still skipped, so neither tab shows an empty group.

The score text "$score分" breaks because Kotlin identifiers allow Unicode letters. The template therefore refers to a variable called score分, which does not exist. Braces end the name at score. The RelativeSizeSpan still covers 0 until score.length, which enlarges only the digits. A negative score still skips this branch. A test should check that the tabs split questions correctly and drop empty groups, and that the span ends before "分".